The recording screen's code is cluttered with redundant casts. Every access to the view binding is wrapped in an explicit cast to the binding type the activity already declares as its generic parameter. A local variable is misspelled "with" when it means "width". Camera calls that stop and start recording go through throwaway locals. All of this makes a short screen hard to read and easy to get wrong when edited. The code should read as plainly as the rest of the project is being brought to. Behaviour must not change: not the recording controls, the timer, the camera facing toggle, nor the size selection.

Right now `RecVideoActivity` extends `BaseAc<ActivityRecVideoBinding>`, yet every use of `mDataBinding` in the file is written as `((ActivityRecVideoBinding) mDataBinding).something`. Those casts appear in `initCameraView`, in the two recording callbacks of the `CameraListener`, in the timer runnable, in `initView`, and in the click handler. I am going on the class being declared with the binding type and on the same cleanup happening in sibling screens like `RemoteFragment`. From that I take it that the base class exposes `mDataBinding` with the generic type, so each cast is a no-op. I should still check `BaseAc` to confirm the field really is typed by the parameter and not as a raw `ViewDataBinding`. If it isn't, dropping the casts will not compile.

The casts themselves are the cause of the noise. They were probably added when the field's type wasn't visible to the call site, or just copied out of habit. They make every line long, and the actual calls like `setMode(Mode.VIDEO)`, `setFacing` and `takeVideo` get buried. The other files being touched show the same pattern being removed elsewhere: casts on `SPUtil.getObject` results and on adapter items. So this is one consistent pass, not a one-off.

I'll replace each cast expression with a plain `mDataBinding` access. One alternative would be to cache `mDataBinding.cameraView` in a field or a local at the top of each method. The click handler already does a version of that, with a `CameraView cameraView` local declared in each branch. Introducing a field would add state that must track the binding's lifetime, and that gains nothing over the field we already have. So I'd rather remove those locals and call `stopVideo()` and `takeVideo(new File(videoPath))` directly on the binding's view. That also leaves the `CameraView` import unused, so it goes. Similarly the `File video` temporary only existed to be passed once, so it can be folded into the call.

The variable `with` in `initCameraView` becomes `width`. It is captured by the lambda in `SizeSelectors.withFilter`, so it has to stay effectively final. Renaming keeps that, since it's assigned once and never touched again. I leave `DensityUtil.getWith` alone because it's a name from another class, and renaming it would spread the change beyond this screen.

Edge cases mostly concern behaviour I must not disturb. The facing toggle still treats anything not `Facing.BACK` as a reason to switch to BACK. The recording branch still does nothing when `WorkPathUtil.generateVideoFilePath(null)` returns null. The callbacks still reset the timer text to "00:00:00", swap the background and start icon, and call `stopRecordTime`/`startRecordTime` in the same spots. `mHandler` is still created in `initView` before anything can start recording. None of the ordering moves.

For testing, there is no logic change to assert beyond compilation and parity. A build confirms the binding field is typed as expected and the import removal is clean. I'd also check by hand or with an instrumented run that tapping start begins a recording into a new file and shows the running counter. Tapping again should stop it and reset the text to "00:00:00". The reverse button should alternate between front and back cameras.